The format-properties classes share one base class, but the names of its helpers and hooks are muddled. Formula access is called getFormula/setFormula, and the hooks for making a blank instance, copying state and archiving are called createInstance, assignFrom, save and load here. Sibling classes use yet other names, such as loadProperties, saveProperties, copyFrom, getBoolean2 and getInt2. Readers cannot tell which method is the formula-definition accessor and which hook does what. I want ReportObjectProperties to use the base class's single, descriptive set of names, with no change in behaviour.

ReportObjectProperties extends FormatProperties and relies on it for two things. One is per-property formula storage: every get…Formula and set…Formula pair forwards to getFormula or setFormula with a ReportObjectPropertiesEnum key. The other is a set of package-private hooks marked @Override. createInstance(boolean) builds a new ReportObjectProperties, and false leaves every property unset. assignFrom copies state from another instance. save and load write and read the archive. The legacy record loader also calls setFormula for each formula it keeps, reading one unused slot and discarding it.

These names say little and do not match across the hierarchy. "getFormula" sounds like it evaluates something, but it returns a FormatFormulaFieldDefinition. "save" and "load" do not say what is being saved or loaded. GroupAreaPairProperties implements the same archive hooks as loadProperties and saveProperties, and its copy hook is copyFrom. SectionProperties reads values through getBoolean2 and getInt2. The base class is settling on getFormulaDefinition and setFormulaDefinition for the accessors, and createCopy, copyStateFrom, saveToArchive and loadFromArchive for the hooks. Every subclass has to follow, and this class is one of them.

I will rename these methods outright rather than keep the old names as delegating aliases. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The @Override annotations on the hooks help here. If any override keeps an old name, or the base keeps one, compilation fails instead of a hook quietly going uncalled. The hooks have no access modifier, so callers should be limited to the package. The renamed bodies stay exactly as they are. That covers the construction in createCopy, the bit-per-differing-property logic in copyStateFrom, the inverted suppress flag, and the order in which formulas are written and read back.

The setter override for graphicLocation needs care. Before the base call replaces the formula, it reads the existing location formula. It switches expand on only when that formula goes from absent or empty to non-empty. That read must become getFormulaDefinition, the getter, and it must stay ahead of the base call, or the transition check breaks. In the legacy loader, the first seven formulas are always read. The later ones are read only while getNBytesLeftInRecord() is greater than zero, and the skipped slot and skipRestOfRecord stay as they are. Only the setter name inside those branches changes. The Javadoc on the boolean constructor and on getCurrentProperties names createInstance, so both must say createCopy. Otherwise they describe a method that no longer exists.

Other work falls outside this class. FormatProperties itself has to declare the new names. The sibling classes must be brought in line: BooleanFieldProperties, GroupAreaPairProperties and SectionProperties, including the onDependeeChanged to dependeeChanged rename and the getBoolean2 and getInt2 readers. Any other caller of getFormula or setFormula still needs a look, especially code outside these classes that reaches the formula accessors. The public get…Formula and set…Formula methods on this class keep their names, so outside users of this class see no API change.

Tests should pin down that behaviour is unchanged. Saving to an archive and loading it back should reproduce every boolean, enum and formula, including the inverted suppress value. Loading a legacy record that ends after the toolTip formula should leave the later formulas unset. getCurrentProperties should still return a ReportObjectProperties built through createCopy with state copied by copyStateFrom. Setting a non-empty graphicLocation formula should turn expand on only when no non-empty location formula was there before.